The commentary tab fragment in the match stats screen calls helpers with unclear names for its view model, view binding, null checks, property metadata and LiveData observation. Nobody can tell what they do, and the file cannot be built against the Kotlin and AndroidX libraries the app already ships. It should use those standard library APIs directly and keep its behaviour exactly as it is. It must still share the parent fragment's view model, set up the binding the same way, and observe commentary on the view lifecycle. The events and lineups tabs need the same treatment so they stay consistent.

Right now `CommentaryFragment` builds `viewModel$delegate` through `q0_2.c` and stores it in a field typed `f0_2`. The binding delegate comes from `l_2.V`, and the null checks go through `Intrinsics.g` and `Intrinsics.h`. The `KProperty` for the binding is a `k_2` built from only the getter signature and followed by `Objects.requireNonNull(Reflection.a)`. The LiveData is observed through `TransportHelper.observeLiveData`. None of these names says what it does, and readers have to guess. I want each of them to be the real Kotlin runtime or AndroidX call it stands for.

Most of the mapping is mechanical. `Intrinsics.g` becomes `checkNotNullExpressionValue`, which fits because it is used on the results of `requireParentFragment()` and `getViewLifecycleOwner()`. `Intrinsics.h` becomes `checkNotNullParameter` on the `inflater` and `view` parameters. `binding$delegate.b` is the delegate's setter, so it becomes `setValue`. The binding delegate itself can be constructed directly as `new FragmentViewBindingDelegate(this, CommentaryBindingFunction.INSTANCE)`. `Lambda` becomes the generic `kotlin.jvm.internal.Lambda<Fragment>`. For the property metadata I use `PropertyReference1Impl`, which needs the property name "binding" and a flags argument alongside the existing signature string. I register it with `Reflection.property1` in place of the bare null check. Observation moves to `LiveDataKt.observeLiveData`, keeping the same arguments.

The view model delegate needs care. The old `q0_2.c` took the store, extras and factory lambdas in that order. `ViewModelLazy`'s constructor wants the class, store, factory and then extras, so I have to reorder the arguments rather than copy them. If I put them in the wrong order, it would probably not compile, or it would hand the factory lambda in as extras. The class argument becomes `Reflection.getOrCreateKotlinClass(GarreMexViewModel.class)`. I build the `ViewModelLazy` directly instead of going through a helper like `FragmentViewModelLazyKt`, so the owner `Lazy` can stay shared. That way the store, extras and factory lambdas all resolve the same parent fragment once, as the comment in the constructor promises.

The owner lazy is currently built with `CoroutineUtils.createLazy(3, ...)`. I read the `3` as choosing the unsynchronized mode, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That suits a value first read on the main thread during fragment setup. The meaning of that `3` is still worth confirming before I rely on it. After this change `java.util.Objects` probably has no remaining use in this file and can be dropped if nothing else needs it.

The events and lineups fragments share this exact structure and need the identical treatment. The parent fragment that hosts these tabs has its own set of unclear imports, and it refers to `LineupsFragment2` where it should refer to `LineupsFragment`. That has to be fixed together with these files, and the rest of it still needs a look. `LiveDataKt` in the `livedata` package also has to expose `observeLiveData` with the same shape that `TransportHelper` had.

A test should pin down four things. First, the commentary fragment, nested in the match fragment, receives the same `GarreMexViewModel` instance as its parent. Second, it throws `IllegalStateException` when it is not nested. Third, the binding is set in `onCreateView` before `onViewCreated` observes the data. Fourth, after the view is destroyed and recreated, commentary updates reach only the new view's observer.